Several test helpers, including the theme store's, each carry their own copy of the same recursive walk over a view tree to find the first view of a type or the view showing some text. The copies differ in small ways and are easy to get subtly wrong. I want the theme store helpers to use one shared search so the walk lives in a single place, with behaviour unchanged.

Today StoreViews has two hand-written recursions. find returns the root itself if it is an instance of the type, then descends through ViewGroup children depth-first and returns the first hit. clickText does the same for a TextView whose text matches, but returns performClick() right at the match. Because a false from performClick bubbles up as "not found", the parent loop carries on to the next sibling. So a matching text that takes no click does not end the search. Other test classes repeat this pattern with tiny variations, such as checking isShown or matching on tags.

I plan to route both through Device.find(root, type, predicate). find becomes the trivial predicate view -> true. For clickText, I fold performClick into the predicate so the click stays part of the test and the fall-through behaviour is kept. A comment makes that intent clear, since it looks like a side effect in a predicate. I still need to confirm that Device.find visits the root first and walks children in the same depth-first order, or results could change. The ViewGroup import then goes. A test should pin down that clickText returns false when nothing matches, and that it moves on past a matching view whose click returns false.